The search category screen and its sibling fragments call methods with single-letter names such as g, n, a, d, o and k. It is unclear what these do: a() means one thing on the fragment and others on the RecyclerView, and comments point readers to "d()" to learn where the request is cancelled. Reviewers cannot tell lifecycle hooks from helper calls. I want these fragments to use the standard Fragment, RecyclerView and layout manager method names throughout, with comments to match, so the lifecycle and view setup can be read and changed safely. Behaviour should stay the same.

SearchCategoryFragment relies on names that explain nothing. newInstance builds an empty Bundle and passes it to g(args). Every place in the fragment that needs a context calls n(), apart from the request, which uses ContextUtils.getAppContext(): the CategoryAdapter, the DividerItemDecoration, the three-column GridLayoutManager, the RecyclerItemClickListener and both toasts. The back button calls o().finish(). On categoryView, a() is called twice with unrelated arguments, once with a divider decoration and once with an item click listener. The fragment also overrides a(Bundle) and d(), and the comment in requestCategories says d() cancels the request.

Any single name here might be tolerable on its own. The combination is the problem. The same letter covers a lifecycle hook on the fragment and two different registrations on the RecyclerView, so reading the code requires remembering what each letter resolves to on each type. The comments copy these names too. A reader who wants to know when the category request is dropped gets pointed at "d()", which says nothing about where in the lifecycle that happens.

My plan is to call each method by its framework name. That means setArguments, getContext, getActivity, addItemDecoration, addOnItemTouchListener, and the onCreate and onDestroyView overrides. I considered giving BaseFragment small helpers with readable names that forward to the letters. That would add a second vocabulary on top of the first and still leave the overrides unclear. Using the standard names lets anyone who knows Android read the code without a lookup. CategoryGoodsFragment and SearchResultFragment use the same style: getArguments in place of k(), and setSpanSizeLookup on the layout manager. I will convert them in the same pass so the sibling fragments don't end up in two styles, and update the SearchResultFragment comments that mention a() and d().

The overrides need the most care. Renaming a(Bundle) to onCreate and d() to onDestroyView changes which methods these classes override. @Override will only compile if BaseFragment, or whatever it extends, declares those names. I still need to check BaseFragment and confirm that onDestroyView is really where the request gets cancelled. The timing matters because onDestroyView sets listener to null, and the click and editor-action paths depend on that null check to ignore late input. If the hook fired at a different point, late clicks could reach the listener or the request might not be cancelled. The getContext calls in handleResponse and the getActivity call on the back button assume the fragment is still attached. The request is cancelled when the view is destroyed, so this probably holds, but I want to confirm it rather than assume it.

Everything else stays as it is. The request URL, and the requirement that handleResponse matches on that exact tag, are untouched. The grid keeps three columns and is set up before requestCategories. Empty or whitespace-only input still shows the "请输入要搜索的商品" toast. Each successful response still builds a new adapter. Any other files that call these letters will need the same treatment, and the build will show which ones I miss.

A test should pin down the observable behaviour:
- newInstance returns a fragment whose getArguments is non-null.
- After the view is created, the RecyclerView has a GridLayoutManager with span count 3 and a divider decoration.
- Tapping search with whitespace-only text shows the toast and does not call onKeywordSearch.
- After onDestroyView, a search tap does not reach the listener and the pending request is cancelled.
- The back control finishes the host activity.